Screens and providers look up shared services such as TrackingManager through a mix of home-grown holders: LocaleProvider, KoinHolder and the helpers around them. This makes the dependency wiring inconsistent and hard to follow. Every lookup should go through Koin's standard global context, so there is one clear way to get dependencies.

ClubSearchFragment builds its analytics field with LocaleProvider.instance.get<TrackingManager>(). That goes through a project wrapper, even though the object behind it is a Koin instance. Other classes reach the same container through KoinHolder, LocaleProvider.koin, LocaleProvider.locator, or LocaleProvider lazy helpers. I want every lookup to go through Koin's own GlobalContext. Then the wrappers probably become unused, and I can delete them once I have checked for any remaining callers.

For this fragment, GlobalContext.get().get<TrackingManager>() fits best. The field is resolved at construction, just as before. GlobalContext.get() throws if Koin has not started, which is a fair failure for a screen that needs analytics. I don't use getOrNull() with an error() fallback here, because there is no custom message to keep. The lazy helpers in the Java screens become LazyKt.lazy. A test should check that the fragment gets the TrackingManager bound in a started Koin context, and fails clearly when Koin has not started.